Every paged goods list (the ddq round goods, category goods, search results, browsing footprints) builds its own signed request by hand. The route encoding, paging fields, host and signing are repeated in each screen. Each screen should state only its route and its own params, so a change to paging or signing is made once.

Right now the ddq presenter's request(int page) puts the encoded route under the empty key via ApiSigner.encodeApi("ddq/round-goods"). It adds "round", "page" and "page_size" (GoodsListLoader.PAGE_SIZE), then calls ApiClient.create with the mapi host and getGoodsList with params signed against view.getListActivity(). BrowseGoodsActivity, SearchResultActivity, CategoryPresenterImpl and GoodsListLoader.categoryPages copy that same block. The only differences are the route, the extra params and the activity used for signing. I'm moving the shared part into a static helper on GoodsListLoader. It takes the activity, the route, the caller's map and the page, and it fills in the route key, page and page_size before signing. GoodsListLoader already owns PAGE_SIZE and categoryPages, so it is the natural home. A base class would not work, because the callers are activities and presenters with unrelated parents.

The helper writes into the map the caller passes, so each request must build a fresh HashMap. That is true at every call site today. If a caller ever set "page" itself, the helper would overwrite it. The ApiClient and ApiSigner imports become unused in the callers and should go. A test should check that each route gets a signed map with the same keys and values as before. That covers the empty-key route, the caller's own params, page and page_size.